The binding classes call `ViewDataBinding.a(...)` to map views and `d()` to schedule a rebind. These names say nothing about what the calls do. They should call the base class's descriptive names, `mapBindings` and `requestRebind`, so the bindings are readable and match the data binding API. Behaviour must stay exactly the same.

`ChatIncomeBinding` builds its bindings array in the public constructor through `ViewDataBinding.a(bindingComponent, view, 4, sViewsWithIds)`. It then triggers a rebind with `super.d()` after `notifyPropertyChanged(3)`, and again with a bare `d()` at the end of `invalidateAll`, after setting `dirtyFlags` to 2. The single-letter names hide intent. Anyone reading the class has to know that `a` is view mapping and `d` is rebind scheduling. I'll switch these calls to `mapBindings` and `requestRebind`. I assume they are the same operations under their descriptive names, with the same argument order and count, so behaviour shouldn't change. Whether the base class really exposes both names still needs a look before I rely on it.

This is a rename only. The count of 4, `sViewsWithIds`, the dirty-flag values and the `super.` qualifier all stay as they are. The same swap has to happen in every other generated binding that uses `a(...)`/`d()`, or some classes won't compile. A test should check that the constructors still populate their view fields, and that `invalidateAll` and the setter still schedule a rebind.